On the bookshelf, groups the user creates from the shelf menu's "new group" entry never show up. A book moved into a group from the shelf edit page still sits on the shelf as a loose book, and the group has no cell from which to reach its page. The shelf should show one cell per group, most recently edited first, each carrying its books and their covers, followed by the books that belong to no group. Separately, the double-tap guard swallows taps when the clock has not moved past the last accepted tap, for example under a test clock.

Today `toItems` copies the given books into a fresh list and nothing more. Groups kept by `ShelfGroupOwner` are never turned into cells, and books listed in a group's `gidList` still appear as their own cells. That is why a new group stays invisible and a moved book never leaves the shelf. The wanted order is groups first, then the loose books. I build it in this one place, because `toItems` is already where the shelf's cell list is made, and callers still get a new list they can add to.

I copy `owner.getGroups()` before sorting it with `ShelfBookTimeComparator`, so the owner's own list is not reordered. For each group I split `gidList` with `splitIds` and create a `NovelShelfGroupData` with `groupId`, `groupName` and `title` set. I then walk the given books. Any `app.novel.detail.ShelfBook` whose `String.valueOf(gid)` is among the ids goes into the cell's `books`, and its `coverUrl` goes into `coverUrls`. `bookCount` is the number of books that matched, not the number of ids, so ids for books no longer on the shelf are not counted. Every group's ids go into one set. The loose pass then skips shelf books whose gid is in that set and keeps items of any other type unchanged. When `books` is null the groups are still emitted, and I iterate an empty list so nothing throws. Looking up ids with `contains` on a list for every book is quadratic, but shelves are small.

The guard in `isFastClick` treats any click within the interval as fast, including one whose elapsed time is zero or negative. When `elapsedRealtime` has not advanced, or a stored time is ahead of the clock, taps are dropped until the clock catches up. I require `now - lastClickTime > 0` as well, so only a click strictly later than the last accepted one and still inside the interval is ignored. This accepts two taps at the same instant, which I think is acceptable. `ShelfGroupTest` still resets `lastClickTime` to 0 before each run.

A test should drive the shelf menu's create-group entry, save a name, and check that the group's cell appears. It should then move a book into the group from the edit page and check that the book is no longer a shelf cell and that the group's page lists it.